Dismissing a notification card on the home tab holds only while the app's process lives. The account's home tab state, meaning its dismissed cards and the hero carousel items the user interacted with, is kept in memory. After a process restart the dismissed cards come back. These choices should persist in the account's storage so they survive a new process. Tests should show that they do.

Today HomeTabStateStore extends MemoryStore, a MutableStateFlow that starts from HomeTabState's default instance. FortniteAccountComponent keeps one per account, so reopening MainActivity in the same run still hides a dismissed card, and SectionRowsRulesTest only checks that case. CartStore is the same kind of memory store. The home and support tab caches and the Koda cache are also in memory. After a process restart all of them come back empty. I plan to replace MemoryStore with a MessageFileStore backed by SingleProcessDataStore and a ProtoSerializer. I rule out a shared-preferences shortcut: the stores already implement the k_2 data store interface, so a file-backed data store fits that interface directly. The files go in the account's folder, named HomeTabStateStore.pb and CartStore.pb. The component then has to build the stores in its constructor so it can pass them their files.

FragmentComponentImpl must take the cart store from the account component rather than creating a fresh CartStore. I should check that an empty file reads as the default instance. The test should dismiss "Camera tips" and reopen in the same process, then start a new process with NewProcess.start. Once "Battery tips" appears, "Camera tips" must still be absent.